Several Android screens and classes spell out fully qualified class names inline (for example `java.util.Locale`, `java.util.List`, AndroidX launcher and dialog types, the app's own `SessionManager`) instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. The goal is a readability cleanup with no change in behaviour.

In `VerificarBoletoFragment` the `qrScannerLauncher` field is typed as `androidx.activity.result.ActivityResultLauncher<ScanOptions>`. Both places that uppercase the ticket series call `toUpperCase(java.util.Locale.US)`: the QR-parsing path on `partes[2]` and the manual entry from `txtSerieBoleto`. The same inline qualification appears in the encomienda view model and DTO, in the liquidación fragment's annulment dialog and session check, and in the manifiesto fragment's lists and date parsing. I want each of these to use the simple name backed by an explicit import. That matches the explicit, non-wildcard import style the files already use, and it keeps the intent obvious.

For this fragment I still need to check whether `ActivityResultLauncher` and `java.util.Locale` are already imported, and add them if they are not. I also need to confirm that no other imported or nested type shares either simple name. Behaviour must stay identical. `Locale.US` still keeps uppercasing independent of the device language, and a null scan result still shows nothing. The main check is a clean compile. Beyond that, a test should confirm that a lowercase series is still uppercased in both the QR path and the manual path.